In the feedback edit screen, each attached media thumbnail has a small delete icon. Its click handling goes through a listener class from an unrelated host package, so the feedback UI depends on a module it has no business knowing about. Tapping the delete icon should still remove exactly that attachment from the feedback's media list and refresh the thumbnail row. That behaviour should live within the feedback code, so the package boundary stays clean.

Today, when the observer rebuilds the thumbnail row, it makes a 16 dp delete ImageView for each UploadMediaItem. It attaches a MediaDeleteListener built from the fragment and the loop index i. That class is imported from com.u3d.webglhost.ui, which is a webgl-host package, so the feedback UI reaches into it for what is really a list removal. Other screens are getting the same cleanup: the message center confirm button and the storage delete dialog are moving from shared dispatch-style listeners to local lambdas. I'll follow that pattern here and not invent a new named listener class.

The handler copies feedbackEditFragment.viewModel.mediaList.getValue() into a new ArrayList, removes the entry at the captured index, and calls setValue with the copy. Copying matters because mutating the live list and setting the same instance back is fragile, and a new instance makes it plain to the observer that the data changed. The observer then rebuilds the row, so the stale indexes from the old row are replaced. I capture i in a local `index` because the lambda needs an effectively final value. I also add the java.util.ArrayList import and drop the old one. Whether MediaDeleteListener has other users probably needs a check before it can go.

A test should check that tapping the delete icon on the second of three items leaves the first and third in order. It should also check that the value assigned is a new list, and that the row is rebuilt with the right number of thumbnails. One edge case: getValue() could be null, so I'll confirm the list is always set before items render.